Screens that open routes with extras build their bundles through a project-local `BundleBuilder`, and call sites use three different spellings of it: `of`, `build` and `bundleOf`. We want every caller to use the standard AndroidX `bundleOf` instead. That gives one consistent, well-known way to pass route extras.

In SearchLiveListFragment, the item click listener on `MatchListAdapter` calls `Router.startFromContext` with "/video/liveDetail". It builds the extras with `BundleBuilder.of(Pair("bean", this.data[position]))`. Elsewhere the same helper is called as `build` or `bundleOf` for the same purpose. This inconsistency is the reason to move to `androidx.core.os.bundleOf`. It takes pairs in the same way, so the call only changes name and the key "bean" stays as it is.

The part I need to check is the value. `this.data[position]` is a list item from `MatchListAdapter`. AndroidX `bundleOf` throws at runtime for value types it does not support, so the item class must be Parcelable or Serializable. I still need to confirm how `BundleBuilder.of` stored it and that the liveDetail screen reads it back the same way.

The same swap has to happen at every other `BundleBuilder` call site, and the `bundle.BundleBuilder` import must be replaced in each file. A test should tap a live item and check that the detail screen receives the same "bean" object.